The aspect-ratio logic for home containers reaches into odd, unclear names that happen to exist in other libraries. When a template or item type is not handled, it throws an exception built from a class in the fragment package, constructed with a bare 8. It reads the screen configuration through a composition-local field called simply `a`. Both are hard to understand and fragile if those libraries change. The file should use the proper, named APIs instead, so that it is readable and keeps working across dependency updates. Visible behaviour must stay the same.

Right now `ContainerAspectRatio` picks a ratio by branching on the container template (Carousel, Grid, Hero) and on the item type. Anything it does not handle closes its replace group and then throws `new x_2(8)`, where `x_2` comes from `androidx.fragment.app`. The two width-based branches get `screenWidthDp` by consuming `AndroidCompositionLocals_androidKt.a` and casting the result to `Configuration`. Both names are unclear. They tie a Compose UI helper to a fragment-package class and to a field name that nothing guarantees will stay stable.

What these throw sites mean is plain enough: they are the fallthrough of an exhaustive `when`. Kotlin's own exception for that case is `kotlin.NoWhenBranchMatchedException`, so I throw that directly. I considered keeping a custom exception type or an `IllegalStateException` carrying a message. But `NoWhenBranchMatchedException` states the intent exactly. It needs only the `kotlin` runtime, which the file already uses through `Intrinsics`. For the configuration read, `AndroidCompositionLocals_androidKt.getLocalConfiguration()` is the public accessor for the same composition local. I still need to confirm that `.a` really is `LocalConfiguration`, though the `Configuration` cast strongly suggests it. After switching, the `x_2` import goes away and the `NoWhenBranchMatchedException` import is added.

Ordering matters in the throw paths. The group-balancing calls (`startReplaceGroup` followed by `endReplaceGroup`) must still run before the throw, or the composer's group stack is left unbalanced. I keep that sequence as it is and change only what is thrown. The width checks themselves stay untouched, including the ContinueWatching ranges that yield 1.7886178 or 0.6666667, so the numbers returned do not move. The explanatory comments that named `x_2(8)` get reworded to name the new exception.

Other code may catch or check for the old exception type. I still need to search the project for that, because such a catch would stop matching after the switch. A test should cover three things. An unhandled template or item type should raise `NoWhenBranchMatchedException`. Hero, Carousel and Grid should still return their ratios. At a few `screenWidthDp` values, such as one inside 1240..1439 and 1500, the ratios should match today's results.